The resource generation step always asks aapt to emit R classes for two hardcoded packages, com.karumi.dexter and com.facebook, whatever the project depends on. R generation should cover only the app and its actual dependency packages, so builds don't carry special-case package names.

Right now the aapt invocation passes --extra-packages as the joined list of discovered packages followed by the EXTRA_PACKAGES constant. According to its comment, that constant exists because the first commit reads R from those two packages besides the app's own. So every project gets R classes for com.karumi.dexter and com.facebook, even when it doesn't use them. That is a workaround tied to one project's history, and it hides whether package discovery is actually complete.

I plan to drop the constant and pass only String.join(":", packages). The risk is that those R classes were only ever produced by the hardcoded list. If discovery misses them, code that references them stops compiling. I still need to check that the libraries' manifests are probably picked up by the code that builds packages, and I may have to adjust that code in other files. An edge case: if packages is empty, the argument becomes an empty string, which aapt might not accept. A test should show that R is generated for each dependency package that discovery finds and that no extra packages appear.